The station intro screen no longer builds against the project's current APIs. The state, effect, routing, float-entry, status-bar, stateful-view and injection helpers it calls were renamed or reshaped, and the effect set grew two cases the screen doesn't handle. The screen should compile again and behave exactly as it does today: the loading, error and "-404 course updated" states, retry buttons, the third-party float entry, and navigation to study, station, report and payment pages. These two new effects do nothing on this screen; they only need to be accepted.

Right now the activity is written against names that no longer exist. It injects through `AppRouterInjector` and observes `StationIntroState::roadmapThirdPartFloatEntryUiState`, but the state class now names that field `thirdPartFloatEntry`. It also matches `StationIntroEffect.Back`, while the sealed class declares `Exit`. It calls `bindLceState` with `showEmpty`, `onError` and `onException`, and it binds the float entry with parameters like `lifecycleOwner`, `bizNode` and `onResetClick`. It passes the activity as the first argument to `setStatusBarColor` and `showViews`. Every one of these call sites breaks for the same reason: the APIs around the screen moved and the screen didn't.

I'll update the call sites rather than add old-name overloads to the helpers. Shims would make the helpers carry two vocabularies, and only this screen would use the old one. For each call I'm mapping the old argument onto its renamed counterpart and passing the same value as before. So `LceFetchState` becomes `LceFetchState<Long>`, which matches the `it > 0L` check in the content lambda. The route calls take `stationPosition`, `grade`, `studyState`, `isStudyAgain` and `from`, fed from the same effect fields. `UxResources.titleBarHeight` is read as a property. Injection still runs first in `onCreate`, through `RouterExt.inject`, because later steps read `gradeId`, `stationId` and `chapterId`.

Some renames don't line up cleanly, and I want to flag them instead of hiding them. `setGroupVisibility` now takes `expanded`, and I still pass `state.isCollapsed`, the same value it got before. Whether `expanded` means the opposite of collapsed needs a look in the float-entry binding. The float-entry callbacks have the same issue. The visibility lambda goes to `closeBlock`, reset goes to `expandBlock`, and close goes to `startBlock`. That keeps the old order, but the new names read oddly against what each lambda does, so I'll check the binding's contract before relying on it.

The effect sealed class gained `NavToEntry` and `ShowPromo`. These belong to the view model and have no place on this screen. The `when` over effects has to stay exhaustive, so I'll list both explicitly as no-ops rather than add an `else`. An `else` would silently swallow any effect added later, while naming them means the next new case fails to compile here and gets a deliberate decision.

The stateful view's listeners are now `setEmptyCallback` and `setErrorCallback`. I'm typing the retry lookup as `View?` and calling it with `?.`. If a custom empty or error layout lacks the retry id, the screen then simply has no retry button instead of crashing. Both callbacks still send `StationIntroEvent.ShowLoading`. The "-404" branch in the error handler stays where it is, now under `onErrorResolved`. The view model already turns a null entity into a "-404" `FetchError` on `itemsFetchState`, which is the field this screen observes.

Tests should pin down the behaviour that survives the renames. A "-404" error should show the empty stateful view, and content shown or hidden should toggle `startContainer` between visible and invisible. A null float entry should hide the entry whatever `isVisible` says. Both retry buttons should send `ShowLoading`. Each navigation effect should reach its route with the right station, chapter, grade and index values, and `NavToEntry` and `ShowPromo` should do nothing. The collapsed/expanded mapping deserves its own check once the binding's meaning is confirmed.